The shared deferred UI runnable that several screens post still targets screens and types the app is moving away from: the recent-media screen, the recent-media pager viewer, the older search menu and the old result-status type. When the current main screen, the show-all viewer or the current search menu post it, the casts in each branch no longer match what they pass. The SVG loading branch also relies on unclear short-named fragment and image-loading calls. Every branch should work with today's screens and types, with the same visible behaviour as before, so the deferred refresh, viewer, callback and search-menu updates keep working.

Today `DeferredUiAction` switches on `kind` and casts `target` differently per branch. Kind 0 treats it as `MediaRecentActivity`, reads the static `MediaRecentActivity.cachedMedia` and calls `refreshMedia()`. Kind 1 treats it as `ViewPagerRecentActivity`, reads `INITIAL_VALUE` and works on the `medium_viewer_appbar`. The callback branch reports `Boolean.FALSE` with `ResultStatus.NONE`. Anything above 5 falls into the default, which casts to `MySearchMenu3` and calls its static `runPendingUpdate`. The callers that post this runnable are moving to `MainActivity2`, `ViewPagerShowAllActivity` and `MySearchMenu4`, and the status type is moving to `OperationStatus`. So the casts in this class are tied to types that no longer fit, and `DispatchRunnable` and `ClickHandler` are being moved to the same set of types.

The fix is to move each branch to its new target type and leave the branching alone. Kind 0 casts to `MainActivity2` and still calls `refreshMedia()`. The cached media list now lives statically on `GalleryFragment.cachedMedia`, so the read switches there. That local is never used afterwards, so I keep it only to stay in line with `DispatchRunnable`, which reads the same field. Kind 1 casts to `ViewPagerShowAllActivity` and reads its `NO_FIELD_VALUE` instead of `INITIAL_VALUE`. The appbar code that follows is unchanged apart from that. The callback branch passes `OperationStatus.NONE`. The default casts to `MySearchMenu4` and calls its `runPendingUpdate`, and the class comment names `MySearchMenu4` to match. I could add fresh kinds for the new screens and keep the old ones, but that would leave dead branches for screens being retired. The kind numbers are shared by every poster, so renumbering would be riskier than keeping them stable.

The SVG branch for `VideoFragment2` calls `n()`, `Z()`, `Glide.c(ctx).f(ctx)`, and builds a `RequestBuilder` through its constructor with fields `a` and `b`, then `E`, `F` and `C`. These names are unclear and tie the code to Glide internals. I'm replacing them with the public equivalents: `getActivity()` for the attached check, `requireContext()` for the context, and `Glide.with(ctx)` for the `RequestManager`. The request then becomes `as(PictureDrawable.class).listener(new SvgRequestListener())`, then `load(path)` and `into(...)` on `gestures_view`. The animated-image branch has the same `n()` null check, so it switches to `getActivity()` too. The comments there still say "When n() returns null", which now reads oddly, so it's probably worth rewording them to refer to the activity.

The ordering matters for one edge case. `requireContext()` throws when the fragment is detached, so the `getActivity() == null` early return has to stay before it. That keeps the old behaviour of leaving the view unchanged when the fragment isn't attached. The `mMedium` null check and the `mView` null path that calls `o9.h.h("mView")` stay as they are.

Beyond this file, the posters need a look to confirm each one still passes a target matching its kind under the new types: `MainActivity2` for 0, `ViewPagerShowAllActivity` for 1, and a `MySearchMenu4` for anything above 5. A mismatch only shows up as a `ClassCastException` when the runnable runs. I also need to check that `MainActivity2.refreshMedia()` and `ViewPagerShowAllActivity.getCachedView` exist with the signatures used here.

A test should post each kind with its new target type and check the expected effect. Kind 0 should trigger `refreshMedia`. The callback branch should receive false with `OperationStatus.NONE`. A kind above 5 should reach `MySearchMenu4.runPendingUpdate`. For the SVG path, one case should run with the fragment detached and assert nothing is loaded and nothing throws, and another should run attached and assert a `PictureDrawable` request goes to the gestures view.